When a goods item's "more" overlay is open and the item scrolls out of the list or its screen goes away, the app keeps holding that overlay. This leaks the view, and a recycled item can come back with the overlay still showing. Closing an item's overlay when it leaves the screen is wanted.

GoodsItem tracks the currently open "more" overlay in the static field openMoreView. The overlay is the rl view set up in initItemViews. Nothing clears that field when the overlay's view leaves the window. A static field can outlive the list and even the activity, so it pins a detached view tree. When the view is recycled for another item, it can probably reappear still visible. I want the overlay itself to handle this. An attach-state listener fires on both scroll-out and screen teardown, and it needs no adapter or activity hook. An adapter recycle callback would miss the case where the whole screen is destroyed, and a weak reference would fix the leak but not the stale visibility.

On detach, the listener acts only if openMoreView is that same view. It then makes the view INVISIBLE and nulls the field, so detaching some other closed overlay does not clear the real open one. The attached callback does nothing. I'm registering the listener in initItemViews and assuming that runs once per view. I still need to confirm that, because repeated calls would stack listeners. A test should open an overlay, detach its view, and check that openMoreView is null and the view is invisible. It should also check that detaching a different overlay leaves the field unchanged.